The review game's vine columns and start row are placed using the bones' local x/y instead of where they sit in the scene, so the layout can drift from the art. The random start time for the background idle loops also reads the duration through a different lookup than the rest of the project uses. Both should match the world-space, consistently-accessed values used elsewhere.

In initVines the start row comes from findIkData("bone_vine_start").getY(), and each of the five columnX entries comes from findIkData("bone_track_N").getX(). With Spine bones, getX/getY are probably local to the parent bone, not the scene, so any parent offset puts the vines in the wrong place. Switching to getWorldX/getWorldY reads where the marker bones actually sit. The same swap is being made in the other worlds, for leaf hit tests, food rows, cookie edges and the finish line, so this keeps the project consistent. One concern is that world values are only correct once the skeleton has been updated at least once. I still need to check that this has happened by the time initVines runs.

The idle-loop offset, used both in the background setup loop and in setupBg, reads the duration through findAnimation("idle_1").getDuration(). Other worlds now use findEventData(name).getDuration() for the same purpose, so I'll use that here and keep one accessor across the codebase. The random time still falls between zero and the loop length. A test should check that each column x equals the bone's world x under a non-zero parent offset. It should also check that the random start time stays inside the idle_1 duration.